The storage gauge is the odd one out among the storage widgets. Its used percentage and ring come from a different pair of storage sizes than the newer gauges use, so it can disagree with them on the same device. It also tints its icon through a separate project tint helper while the other widgets use the AndroidX tint call. It should use the same figures and the same tinting as its siblings.

Right now `updateUsage` computes the free share as 100 divided by `LauncherUtils.getTotalStorage()` times `getFreeStorage()`. It rounds that to two decimals for the sweep and keeps `percent` as 100 minus the unrounded value. The new wide level gauge says its storage figures match "the other storage gauges". So this view has to switch to the same pair, `getTotalExternalStorage()` and `getAvailableInternalStorage()`. Otherwise the widgets show different numbers. One pair is named external and the other internal, so the pairing probably still needs a look on devices where those two volumes differ. I only change which getters feed the ratio. The rounding, the 3.6 factor and the `percent` formula stay as they are. A test should pin `percent` and the sweep to the values derived from those two getters, and check that the preview still hard-codes 75, giving 270.

For the icon, `onDraw` calls `DrawableUtils.tint(iconD, Color.WHITE)` after setting bounds. Swapping it for `DrawableCompat.setTint` matches the battery bar and the new media gauge, and lets the `tint` helper import go. The tint colour and the bounds stay unchanged. Other users of the old helper and of the old storage getters probably need checking before either is retired.